For viewers of a live broadcast, the next date join button is looked up across the whole activity instead of where the viewer controls actually live. If it isn't found, a null reaches the viewer next date helper silently. The viewer's join button should be reliably found and wired, and a missing view should fail clearly.

When the user is not the broadcaster, I build a ViewerNextDateHelper and pass it the join view from activity.findViewById(R.id.sns_next_date_join_view). That searches the activity's whole view tree. The join view probably sits inside the viewer buttons container, which may be inflated or swapped separately. So a lookup at the activity level can return null or the wrong instance, and that null only shows up later as a dead button or a crash deep inside the helper. I'll look the view up through getViewerButtonsContainer(), so the lookup is scoped to the container that owns the viewer controls. I'll wrap it in checkNotNull so a missing view fails right at construction.

I still need to confirm that the container exposes a findView lookup and that the container is in place by the time this block runs. Otherwise checkNotNull would turn a quiet failure into a crash on every viewer launch. The broadcaster path is unaffected. Next date broadcast tests cover the streamer side, so a viewer-side check that the join view is found would be worth adding.